The vxlanSource field on DistributedVirtualPortgroupData is a plain String, so consumers get free text and have to match it themselves. It should carry a proper typed value. That keeps the model consistent with the other fields that are moving from strings to structured types.

Right now DistributedVirtualPortgroupData holds vxlanSource as a String, with a getter and setter to match. Nothing stops a caller from storing a misspelled or differently cased value. Every reader has to compare strings to learn where the VXLAN id comes from. The same weakly typed pattern is being removed elsewhere in the model: ManagedEntity.parent becomes a ManagedObjectReference, NumericRange bounds become ints, and DVSwitchManagedEntity.dvs becomes a DVSwitch. So I am giving this field a real type as well, VxlanSource. I am not adding a validating setter that keeps the String, because that would still leave callers with text.

Changing the getter and setter signatures breaks every caller that passes or reads a String. Whatever fills this field probably has to map the raw vendor value to a constant. IpAddressSource.fromValue is a model for that: it matches names ignoring case and falls back to a default. I still need to decide what unknown or null input maps to. A test should check that a stored value comes back from the getter unchanged, that a null value round-trips, and that the mapping at the population site handles case differences and unknown input.